Package files whose entries are encrypted cannot be opened at all: as soon as the zip reader reaches an encrypted entry it gives up with an IOException saying the entry cannot be read, even though a password provider is already passed in. Encrypted entries, both ZipCrypto and WinZip AES, should be read with the password the provider supplies, just like plain ones. When the password turns out to be wrong, the provider should forget it so the user is asked again next time instead of the bad password being reused.

Today the class extends commons-compress's ZipArchiveInputStream and overrides getNextZipEntry only to check the general purpose bit. An encrypted entry ends the read with an IOException. The PasswordProvider is stored but never used for decryption, because that stream cannot decrypt entries at all. The fix has to come from a reader that can decrypt, and zip4j's ZipInputStream handles both ZipCrypto and AES from a plain stream and takes a password callback. I can hand it passwordProvider::getPassword directly.

Subclassing zip4j's stream would change the type callers already see. So I turn this class into a FilterInputStream around the zip4j stream. Reads then pass straight through to the current entry, and getNextZipEntry keeps its signature and still returns a commons-compress ZipArchiveEntry, or null at the end. That entry carries only the file name from the LocalFileHeader. Any caller that reads size, time or method from it, or uses other ZipArchiveInputStream methods this class no longer inherits, still needs a look. The same goes for the remaining methods further down the file, such as whatever backs closeEntry.

zip4j reports a bad password as a ZipException of type WRONG_PASSWORD. I catch that, call invalidatePassword on the provider, and rethrow. ZipException is an IOException, so callers' error handling stays valid. Any other ZipException is rethrown untouched. A test should write an AES-encrypted archive with two entries and read it back with the right password. It should skip the first entry with closeEntry, check the second entry's name and content, and expect null at the end. With a wrong password it should expect an IOException and check that the provider's password was cleared.